When report generation fails, the error JSON returned to the client includes the full Java stack trace of the most specific cause. Internal details like exception classes and messages should not leak into the response. The error should carry only the message and the request body.

Right now the handler for ReportExecutionException calls ExceptionUtils.getStackTrace on getMostSpecificCause() and puts that string into ReportExecutionError. So every ReportExecutionException sends the client a full trace, for example the JsonParseException from a non-JSON body or the "SubReport de Parâmetro inconsistente" text. I'll pass null for the stackTrace argument instead of deleting the field. That keeps the ReportExecutionError constructor and the JSON shape the same for clients, and the commons-lang3 import drops out. I won't change serialization settings. The field should then come out as null, though how Jackson writes nulls probably still needs checking.

The resource tests that matched parts of the stack trace have to change. The parse-error test should assert that $.stackTrace is null, and the inconsistent-parameter test should check only the message. The trace no longer reaches the client, so server-side logging of the failure probably needs a look.